Several exam-flow tests press buttons by calling performClick on views directly. That proves a listener is wired, but not that a user could actually reach and tap the control. A button can be hidden off-screen, zero-sized or covered on a normal phone and these tests still pass. The tests for the mock-exam upload step, the daily-exercise ranking and the answer card should act the way a user does: tap the control where it is drawn, on a typical phone-sized screen. Then a layout regression that makes a button unreachable fails the test.

Right now followsAMockExamToTheUploadStep calls performClick on result_analysis and upload_answer. signsInForTheDailyExerciseAndSeesTheRanking does the same on ll_trending. performClick goes straight to the OnClickListener. It ignores whether the view is laid out, visible, inside the window, or under another view. So these tests check the wiring but not whether a user can reach the button. The answer-card test already pins a screen size, but a larger one, w480dp-h800dp, than a typical phone.

I'll switch those presses to the touch helper the other job tests are starting to use. Per the tests it replaces performClick in, it is a shared helper on ApiTest. I still need to read it to confirm it dispatches a real touch at the view's on-screen position. Calling performClick and adding a visibility assert would be weaker, because overlap and clipping would still slip through. Touch only means something against a fixed screen, so each touched test gets @Config(qualifiers = "w360dp-h720dp"). The answer-card test moves from w480dp-h800dp to the same size, so the exam suite runs on one phone geometry. That may expose a cell or button that only fit on the bigger screen, and that failure would be the useful signal.

Edge cases: the menu_text press in the daily-exercise test stays a plain performClick, so only the ranking entry is checked for reachability there. A touch on a view whose layout has not run yet would land at zero coordinates. That is why the tests keep their waitFor on visible text before tapping. The tests should pin down three things: the toast "请先上传答题卡" appears when result_analysis is tapped before uploading, UploadAnswerSheetActivity starts with url "mock/sheet?exam_id=1", and the trending screen opens and shows "小红".